The dialog-building code in PaymentListScreenActivity gives its local views unclear names such as `tonser` and `postview`, plus a snake_case `btn_yes`. These make the dialog hard to read and maintain. The views should have descriptive names that say what each one is. Behaviour must not change.

The dialog code inflates `R.layout.custom_layout` and looks up three views. It puts the title into the view it calls `tonser` and the body into `postview`. It then wires `btn_yes` so a click dismisses the dialog and finishes the activity. The names give no hint of their role: `tonser` is unclear, `postview` suggests something unrelated, and `btn_yes` breaks Kotlin's camelCase convention. I rename them `titleView`, `bodyView` and `okButton` to match what each holds. I keep the layout IDs `tvTitlenew`, `tvBody` and `btn_yes` unchanged, because renaming IDs would also mean editing the layout resource.

This is a local rename only. The dialog stays non-cancelable, the title and body text are set the same way, and the button still dismisses and calls `finish()`. The existing comment about the button being the only way out still applies, so I leave it. No test is needed beyond checking that the dialog still shows its text and that the button closes the screen.